When a card is played from a player's position while another card is still flying to the centre pile, the first card stays stuck wherever it was mid-flight: partly moved, rotated and scaled. Two other entry points in `CenterPile` already snap an unfinished flight to its end state before they go on, but this one does not. Any new card arriving at the pile should first finish the current flight, so the pile always looks right during fast play.

`CenterPile` tracks one animated card in `flyingCard`, with `state == 1` meaning a flight is running and `timer` driving it. The method that adds a card straight to the pile, and the third method that starts a flight, both first check for an unfinished flight. If one is running, they snap it to its end pose: translate (0, 0), rotation `startRotation`, scale 0.7, then reset `timer` and set `state` to 0. The method that plays a card from a given node's position skips this. It replaces `flyingCard` after its early-return guard, so the old node loses its animation driver and stays frozen in an intermediate pose. The fix is to run the same snap there too, right after the guard and before `flyingCard` is reassigned.

The same block would then appear three times, so I'm moving it into one private helper and calling it from all three places rather than pasting a third copy. Order matters: the snap uses the current `startRotation` as the end angle, which matches a finished flight because the flight turns exactly 360 degrees. So it has to run before the new flight probably overwrites `startRotation`. Calling it before `UnoCardNode.create` means a failed create still leaves the previous card settled, which is fine. A test should start a flight from a node, play another card from a node before the first lands, and check that the first card ends at translate (0, 0), the old end rotation, and scale 0.7.